The order-detail fragment's event-bus code calls unclear, single-letter methods (`i`, `k`, and an annotation `g_2` imported from `k.b.a`) instead of the standard greenrobot EventBus API. This makes the intent hard to read and ties the screen to an odd package. It should use the normal register/unregister/subscribe API, consistent with the other screens, and keep its behaviour.

Today the fragment registers itself in onCreate through `EventBus.getDefault().i(this)` and unregisters in onDestroy through `k(this)`. Its `onEvent(Object)` handler is marked with `@g_2`, imported from `k.b.a.g_2`. The handler finishes the hosting activity when the string "onRefresh" arrives and ignores anything else. The names hide what is happening. The same pattern appears in ShopFragment, the order-confirm fragments, MainTabActivity, AllProductListFragment and GoodsDetailFragment, so I'm mapping it consistently everywhere: `i` becomes `register`, `k` becomes `unregister`, `e` becomes `post`, and `g_2` becomes `org.greenrobot.eventbus.Subscribe`. The `threadMode = ThreadMode.MAIN` arguments stay as they are where they already exist.

Here I only swap the import, the two calls and the annotation. The order inside onDestroy stays as it is: super first, then unregister, then disposal. The `onEvent` body is untouched. The annotation takes no threadMode here, so the default applies as before. I still need to check that the real EventBus dependency is on the classpath and that no other file still imports `k.b.a`. A test should post "onRefresh" and confirm the activity finishes, check that other objects do nothing, and check that no events reach the fragment after onDestroy.